The in-app chat feature goes by the name "FenvaTro" throughout the code: item detail state, login state, brand data, the availability response, store actions, the view model and the login binding. The name is unclear and does not match the chat service the app actually integrates, Channel Talk, so readers have trouble connecting this code to the product. I want every code-level identifier for this feature to use the service's real name. Nothing users see should change. The keys in the server's JSON and the way state survives parceling have to stay exactly as they are.

Today ItemDetailState keeps three flags, isFenvaTroBooted, isFenvaTroEnabledInBrand and isFenvaTroEnabledInApp. It combines them with onChatButtonVisibleArea into isFenvaTroReady, which is true only when all four hold. The state is parceled by hand. The three flags are written as ints right after onChatButtonVisibleArea and before the nullable helpful-answer snackbar status, and they are read back in the same positions with readInt() != 0. This is a pure rename. I leave the reduce logic, the ready condition and the parcel layout alone.

Parcel order is the main hazard. A rename touches every write and read site, so I keep each renamed field at the same place in writeToParcel and in the reading constructor. If I swapped two of the three booleans, the code would still compile, but the flags would be quietly exchanged after a process restore. The other hazard is the wire format. MasterBrand and the availability response keep @SerializedName("isFenvaTroVisible") and @SerializedName("isFenvaTroAvailable"), because those strings are the server's keys. Only the Kotlin property names change. Renaming the annotations as well would make Gson fall back to false and hide the chat for every brand.

I don't keep the old names alive as deprecated aliases. These are internal identifiers with no outside callers, and aliases would just leave two names for one thing. The rename has to reach everything that uses them: the SetIsFenvaTro* action classes and their reducers in ItemDetailStore, fenvaTroReady in ItemDetailViewModel, LoginState's two flags, its isFenvaTroReady and its toString text, and the generated login binding that calls isFenvaTroReady(). Layout XML or fragments that observe fenvaTroReady probably need a look too, and so does the class name of the availability response wherever a repository or API interface returns it.

A test should round-trip an ItemDetailState through a Parcel with each of the three flags set by itself, to prove no two positions got swapped. It should check that isChannelTalkReady is false whenever any one of its four inputs is false. It should also confirm that JSON carrying the isFenvaTroVisible and isFenvaTroAvailable keys still deserializes to true.